Two classes have names that misdescribe what they are. The class whose instances sit in the client's spot-animation list is named as a generic sprite animation. The class that is probably a dynamic scene object is named as a generic scene location. The loader, the title-screen setup, the minimap and widget drawing, and the region builder all reach their static members through these names. Readers are misled about what each class represents. Both classes should carry names that match their role, and every call site should follow, with no change in behaviour.

In the loader, archive 10 is created with `StreamBuffer.createStream(10, false, true, true, ...)` and stored in `SceneLocation.reservedCache`. That field is then read in three places. It is part of the weighted reference-table percentage at step 40. It supplies `title.jpg` at step 60. It supplies the `huffman` file at step 120. The fonts `p11_full`, `p12_full` and `b12_full` are loaded through `SpriteAnimation.loadSpriteSheet`. The minimap row tables are built into `ClientActions2.indexBuffer` and `SpriteAnimation.scratchBuffer`, each with 33 entries. None of this logic is wrong. The names are the problem.

The clearest evidence is in `MenuEntry`. There, entries of `client.spotAnimations` are cast to `SpriteAnimation` and checked for `height` and `finished`. So that class is the spot-animation node, and calling it a sprite animation invites confusion with sprites and sprite sheets, which the loader also handles. `SceneLocation` is probably the dynamic-object class. Its current name overlaps with the location-definition vocabulary used elsewhere, such as `LocationKind` and `checkLocationsValid`. I plan to rename `SpriteAnimation` to `SpotAnimation` and `SceneLocation` to `DynamicObject`. While touching the region-building code, I also plan to rename `TileState`. In `client` its `cache` holds ambient sound streams that are released from the mixer, so `AmbientSound` describes it better.

The code suggests an alternative. `loadSpriteSheet`, `scratchBuffer`, `reservedCache`, `loadLocDefinition` and `updateCameraPosition` have little to do with their host classes, so I could move them to better-fitting holders. That would mean relocating statics across many classes, which is much larger and riskier. Here I only want the class identities to read correctly, so the statics stay where they are and only the class names change.

Every reference has to change in one step or the build breaks. In this file that covers the archive creation, the percentage sum, the title image lookup, the huffman check and load, the three font loads, and both minimap buffer writes. Elsewhere it covers at least these sites:
- `BitPacketBuffer` passes the archive to `CollisionMaps.loadTitleScreen` for states 5, 10, 20 and 11.
- `Archive` passes the scratch buffer to `drawRotated` and `Raster.drawSprite`, and calls `loadLocDefinition` for widget items.
- `MenuEntry` has the spot-animation loop and the `updateCameraPosition` call.
- `client` calls `checkLocationsValid`, iterates and clears the ambient sound cache, and calls `drawProgressBar`.

Other files probably reference these classes too and still need a search. The class files themselves must be renamed to match.

Edge cases are mostly about keeping things identical. The archive index, the boolean flags and the trailing integer arguments stay exactly as they are. The weighting in the step-40 sum must not shift: archive 10 still contributes `* 2 / 100`. The spot-animation loop must keep its unlink condition unchanged. I also need to check that neither new name already exists in the project, since a clash would silently bind to the wrong type. I should also confirm that no string-based lookup, such as reflection or serialized class names, depends on the old names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the loading sequence should behave as before: the progress percentage at step 40, the title image and huffman loads, and the progress bar drawn for game state 0. The minimap compass should still draw with the 33-row tables, and spot animations should still advance and unlink as they did.